On a fresh install, the app never asks for ad consent when it starts, so the ad SDK does not start unless something calls the consent request by hand. The first activity (the splash) should ask for consent once. Later activities such as home must not ask again, and the ad SDK must start exactly once after consent.

Right now the Application registers an ActivityTracker with two inline lambdas. One stores a WeakReference to the current activity in app.analytics.AnalyticsManager.currentActivity. The other stores the current fragment, or null, in observerReference. Neither lambda ever calls AdsManager.requestConsent, which is why the existing test has to call it itself on a bare AppCompatActivity. I want to keep the activity and fragment bookkeeping but also request consent from the first activity only. I'm replacing the two lambdas with LambdaDispatch(0) for the activity and LambdaDispatch(1) for the fragment, each cast to the function type the tracker expects, with a suppressed unchecked-cast warning. That puts the "first activity asks" guard in one place instead of in the Application. The guard probably keys off AnalyticsManager.initialized, but that needs a look. The fragment path still has to accept null. The WeakReference import is no longer needed here.

One edge case is the first launch, before any remote config fetch. AdsManager reads the ad provider from remote config, and an empty value makes valueOf throw. So AdsManager should fall back to the local preference default when no remote value is set. The test should start from a fresh install: reset UMP consent, clear AnalyticsManager.initialized and AdsManager.admobProvider. It then launches through StartApp, checks that the provider exists, brings up MainActivity, and asserts exactly one NetworkCallbackAdapter. That proves the SDK started once and home did not ask again.